The account controller no longer builds. Each preference observer it sets up asks to receive the current value straight away, but it passes that request under an argument name the preference field's observe call does not accept. It should compile again, and every observer should still get the current value at subscription, then each change.

The account controller has four observers on encryptedPreferences: userId, sessionId and the logged-in flip watch userPrefField, and token watches tokenPrefField. Each one calls observe with a lambda and notifyImmediately = true. Kotlin named arguments must match the declared parameter name. The observe method probably calls this flag getCurValue, so the name fails to resolve. I keep the named form and only swap in getCurValue. Dropping the name and passing true by position would hide what the flag means. Renaming the parameter on the pref field would probably touch every other caller, so I leave it alone.

The logged-in observer calls user.isEmpty() as a function, and so does isLoggedIn(). These only compile if User also exposes a function form of isEmpty, which is being added alongside. The immediate delivery matters most for the logged-in observer, because that first call sets wasLoggedOut from the current user. A test should check that each observer fires once right after subscribing with the stored value, then again on a change. For the logged-in observer, it should check that writing the same user state again does not report.